Toast calls across the app pass a bare integer such as 2 as the position argument to toastShow. Nobody can tell from the call what 2 means, and a typo would go unnoticed. The position should read as a named value everywhere toasts are shown, so the intent is clear and consistent.

Right now Etcuil's image-selection check calls MsgUtil.toastShow(2, ...) in four places. They cover no selection, a count outside 2–4, and a video file picked. The same literal 2 appears in ComunicationUtil, KangarooCamFileManager, ShortcutIcon, IRComunication and Screen_1_SubAdapter. At least one spot in KangarooCamFileManager passes 1 instead. From context, 2 appears to mean a bottom placement. I want NoneDelayToastMessage to expose a named BOTTOM value, and every call should use it. Adding an overload or an enum would touch the signature and every caller's types. A constant on the class that owns toastShow keeps the int parameter and changes nothing at runtime.

BOTTOM must equal exactly 2. If it doesn't, every toast silently moves. The 1 call still needs a look, and it probably needs its own name. Some callers go through a MsgUtil field and others go through a fresh NoneDelayToastMessage. Both need the type visible. Etcuil may need an import. A check should confirm BOTTOM is 2 and that no call sites keep bare literals.